Calling release() on an STTracker that is not the current singleton still clears the shared singleton. Code that then calls getInstance gets a brand-new tracker instead of the live one. Releasing a stale or separate tracker should leave the current singleton in place.

Right now release() takes THREAD_LOCK and resets mThreadIsFinish and mInitSuccess. It destroys mTracker if there is one and nulls mTracker and mContext. Then it sets the static instance to null no matter which object is being released. If some caller holds an older STTracker, or one built outside getInstance, releasing it throws away whatever singleton is current. That live object is then orphaned, and the next getInstance builds a second one. The per-object teardown is correct because it only touches this object's fields. The singleton reset is the one step that reaches past this object.

So I guard the reset with instance == this and keep everything else as it is, still under THREAD_LOCK. I have not checked whether getInstance reads or writes instance under the same lock; that still needs a look. I update the comment to match. A test should check two cases. Releasing the singleton makes getInstance return a new object. Releasing a different STTracker leaves getInstance returning the same one as before.